The payload-handling loop in HomeItemAdapter uses misleading local names. An update code is called `position`, the header view holder is called `headerItem`, and the header model is called `observer`. Readers misread what each value is, which makes partial-bind logic harder to follow and easy to break. Rename them to match their real meaning, with no behaviour change.

Inside the payload loop, each Int entry is taken as a change code and dispatched through a `when` on values like 17, 18 and 25. The local holding it is named `position`, which suggests an adapter position. That clashes with `i`, the real item index used in `getItem(i)`. In the code-25 branch, `headerItem` is actually a HeaderViewHolder obtained by a safe cast, and `observer` is the HomeViewItem.Header model. Neither is an item or an observer.

I am renaming them to `code`, `headerHolder` and `header`. This is a rename only. The non-Int skip through `return@forEach`, the safe-cast early exit, and the calls to `updateState(loading)` and `updateText()` stay the same. I won't restructure the `when` or bring in named constants for the codes here, so this stays a pure readability step. Most of the other files get similar renames, but HomeItemsKt simplifies its status expression and HomeViewModel replaces the literals with Analytics constants. Existing bind tests for payload code 25 should still pass unchanged.